The login-by-phone screen drives its verification-code countdown button through cryptic single-letter calls (O, R, S, Q, T, P), so nobody can tell what each one does. The calls should use readable, self-describing method names for lifecycle, labels, duration and start, so the screen is maintainable and matches the renamed countdown widget API.

Right now LoginWithPhoneNewActivity talks to tbTime only through opaque names. In onCreate it calls O(savedInstanceState), then chains R("重新获取"), S("发送验证码") and Q(1000 * 60L). T() runs after a successful send inside parseState, and P() runs in onDestroy before super.onDestroy(). From the arguments, R is probably the retry label, S the normal label and Q the total time in milliseconds. T looks like start and P like teardown. Related screens are getting the same treatment, such as the binding field b becoming bCardLayout elsewhere, so I am switching these call sites to the descriptive names: onCreate, setRetryText, setNormalText, setTotalTime, start and onDestroy.

I keep the chain order and argument values exactly as they are, and start stays inside the success callback so a failed send still leaves the button alone. I still need to confirm the widget class exposes these names with the same return types, so the setters keep chaining. I also need to check that no other caller still uses the old letters. The binding inflation test catches layout and view-id problems but not method names, so a clean compile is the main check. I should also confirm the countdown still starts after a successful send.